The settings screen hard-codes the numbers 1 and 2 for showing or hiding a component, and a comment has to explain that they match the package manager's enabled and disabled states. That is fragile and hard to read. The show and hide values should come straight from the framework's named states, so the intent is obvious and the comment is no longer needed.

Right now SettingsFrag declares FLAG_SHOW as 1 and FLAG_HIDE as 2. The Javadoc above them claims these equal PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. DONT_KILL_APP in the same block already comes from PackageManager.DONT_KILL_APP. The trouble is that the mapping for the two state values lives only in a comment. Nothing in the code ties them together, so a reader has to trust it.

I'll assign the two flags from the PackageManager constants, which matches how DONT_KILL_APP is already written. I'll also cut the comment down to the line about DONT_KILL_APP. The names stay, so callers that pass these flags, probably to setComponentEnabledSetting, should not need edits, though I'll check how they are used. The actual values stay the same as long as the comment was correct. The check to keep is that hiding and then showing the component still toggles it as before.